Several Robolectric test classes that extend AppTest each keep their own private copies of small view helpers: finding a drawn list row, finding the dialog that holds a view id, and reading a TextView's text. The copies have drifted. Some lay the screen out at 1920 px tall, some at 4000. Some skip dialogs that are no longer showing and some do not. I want these helpers to exist once, shared by every test, so they behave the same everywhere.

Today MoneyMarketsTest defines its own layout, row, dialog(int) and two text overloads. CeoOffersTest, BusinessProductionTest, MapWarContractsTest and SideScreensTest each repeat some of these with small differences. The row copies measure the decor view at 1080 by either 1920 or 4000. The copy of dialog(int) in MoneyMarketsTest returns the latest shown dialog holding the id even if it has since been dismissed, while CeoOffersTest's copy also checks isShowing. SideScreensTest's row even hardcodes R.id.LV. I'm moving one protected static version of each into AppTest: layout at 1080x4000, row built on layout, dialog(int) with the isShowing check, dialog() returning the latest dialog, and text for a View, an Activity and a Dialog. Then each test drops its private copy.

The taller 4000 px layout means lists draw more rows, so tests that used 1920 still find the same rows. The isShowing filter tightens MoneyMarketsTest's lookup, and press and type here go through dialog(int). If a test relied on reaching a dismissed dialog, it would now fail with "no dialog shows". That still needs a run to confirm. In this class the ListView and TextView imports become unused and go. SideScreensTest's calls have to pass R.id.LV explicitly. The whole existing suite is the test: it should still pass unchanged.